Backups leak resources. On the normal path and on every error path, the database cursors opened to read data (dataC, and c2 in the calendar export) are never closed. When writing to the backup file fails, the output stream stays open too. Repeated backups, or backups that fail, can exhaust cursor and file handles and trigger leak warnings. Every cursor and stream a backup opens should be released on success and on failure.

At present, the first backup routine opens the dataC cursor and writes through ostrm. It does neither close on success, and in the FileNotFoundException and IOException handlers it only posts a Toast and calls finish(). The calendar export walks c2 and never closes it. A later routine's IOException handler also leaves ostrm open. I will close dataC once the work succeeds and close it again in each catch. I will close ostrm in both IOException handlers, and wrap that close in its own try/catch that only prints the stack trace, so a second failure cannot hide the first error message. c2 gets closed right after its loop.

A finally block would be tidier, but these handlers call finish() and post to the UI in different ways. Adding explicit closes per path keeps the change small. I am not adding a close to the FileNotFoundException handlers, because ostrm probably never opened there, and I still need to confirm it cannot be null in the IOException path. A test should run backups against a write that fails and check that no cursor or stream leak warnings appear.